The fragment that shows map and list views is hard to read because many local names say the wrong thing. The menu item labelled "List" is held in a variable called `map`. The string key for the header ad image is called `headerView`, although it is not a view. The screen title is called `toReturn`, and other names are underscored or vague: `_cats`, `_selectedTab`, `whichItems`. Some inflated views also carry needless casts. I want the locals renamed so each name says what the value is, with no change in behaviour, so the next person can follow the setup code.

In this fragment, onCreateView works out what to show from a custom screen block or a single category. Along the way it fills a local called `toReturn` with the title, and nothing is ever returned through that name. It also fills `headerView` with `b.ad`, the identifier that is later passed to `SynchronizerService.getDrawable` to load a header image. Someone reading `if (headerView != null)` just before an `ImageView` is built would reasonably think a view already exists. So I rename these to `title` and `headerImage`. That matches how they are used, and it sits well beside `headerItem` and `headerUrl`.

In onCreateOptionsMenu, the item added with the label "List" and the `nav_list` icon is stored in a variable named `map`. This is the toggle that lives in the map-with-flipper layout, and the wrong noun makes the click handler confusing. I rename it `listItem`. I keep it distinct from the `item` parameter of `onMenuItemClick` inside the listener.

The smaller names get the same treatment. In the upcoming-only path, `whichItems` holds a copy of `c.getImmediateItems(...)`, so `immediateItems` says exactly that. `_cats` holds the block's categories, so it becomes `blockCategories`. In checkForTabs, `_selectedTab` is a snapshot of `selectedTab` taken before tabs are rebuilt, so I call it `retainedTab`, which matches the existing "Retain position" comment. The underscore prefix adds nothing here. The `(View)` casts on `inflater.inflate(...)` are redundant because inflate already returns a View, so I drop them. The casts to `ViewFlipper`, `RelativeLayout` and `ListView` on findViewById stay.

I am doing plain renames and not restructuring the method, for example pulling the block and category resolution into a helper. The goal is readability with zero behavioural risk, and the related files get the same kind of tidy-up. For example, a bookmark button was misnamed `viewCountBtn`, and a constructor parameter `ctx` is really a Fragment. Mixing a refactor of control flow into this would make it harder to confirm that nothing changed. Each renamed local keeps its exact scope, assignment points and declared type.

The main risk is shadowing or collision. `headerImage` is assigned on both branches of the `if (b != null)` check, just as before, so definite assignment still holds, and `headerItem` and `headerUrl` stay final. I still need to check that the class has no field named `title`, `listItem`, `immediateItems` or `retainedTab`. If it did, a rename could quietly shadow a field the method relies on, or could stop shadowing one it used to. I also need to confirm that `title` is not picked up by anonymous inner classes inside onCreateView in a way that now needs it to be effectively final.

No new test is really needed, since behaviour is meant to stay the same. The project must still compile, and a quick check on a device should confirm four things. A map-style block still shows the "List" action and flips between map and list. A block with an ad still shows its header image and stays clickable through `headerItem` or `headerUrl`. A category-only screen still takes its title from the category name. Tab selection still survives a call to checkForTabs when there is more than one category.